The app's logging facade in com.obtara.easylive.config goes by the name Logger2, and call sites in stats, live streaming, push, video and dialog code all import it under that name. The name is awkward and unclear, and it makes shared logging calls harder to read and find. The facade should be referred to simply as Logger everywhere. Logging behaviour, levels and output should stay exactly as they are.

Every caller goes through the Logger2 class in com.obtara.easylive.config. They use its static logLevel field and its log, info, debug and error methods. In StatsUtils the checks against logLevel == 8 decide whether events are echoed locally, and log(TAG, ...) traces page start and end. Renaming the class to Logger is mechanical: import lines and call-site qualifiers change, but arguments and the logLevel == 8 comparisons do not. That keeps behaviour the same. I am not adding an alias or a deprecated Logger2 subclass, because a clean rename leaves one name in use.

The one real edge case is a clash. XiaomiPushClient imports com.xiaomi.mipush.sdk.Logger to call setLogger. Importing both would be ambiguous, so I drop that import and fully qualify the Xiaomi call. Any other file that imports a different Logger, such as an SDK's, probably needs the same treatment, and I still need to search for those. The remaining callers that are not in this set also need updating, or the build breaks. The check is that the project compiles and no reference to Logger2 remains. A quick look should also confirm that the Xiaomi SDK still receives the custom LoggerInterface.